AppComponents declares its fields with types that do not match what they hold. versionNameProvider is typed as a banner service, and settings and logger point at the wrong types. Code that asks the component graph for the app version provider therefore gets the wrong type back. The fields and constructor should use the real version-provider, component-provider and consent-navigation flow types.

Right now AppComponents stores versionNameProvider as app.di2.BannerService, settings as app.base.AppSettings and logger as app.consent.ConsentFlow. The constructor also takes a BannerService and null-checks it via e_2.Q. ComponentProvider's case 0 reads owner.versionNameProvider, and its owner is probably AppComponents. It hands that value out as the version-name binding, so the graph serves a banner service where an app version provider is expected. I am retyping versionNameProvider, both the field and the constructor parameter, to app.di5.AppVersionProvider. I am retyping settings to app.base.ComponentProvider and logger to app.consentnavigation.ConsentFlow. Adding casts at the read sites instead would only hide the mismatch.

The constructor still takes DependencyHolder and ConsentLauncher for settings and logger. Those parameters need checking against the new field types, or converting, so the class compiles. ComponentProvider's local variable in case 0 has to become AppVersionProvider, and every caller that builds AppComponents has to pass one. A test should build AppComponents and assert that ComponentProvider with id 0 returns that same AppVersionProvider instance. It should also check that a null versionNameProvider is still rejected.